The store list tabs often send their search without the user's coordinates. The location LiveData they read is only filled when something observes it, and the tabs never do. Because of this, nearby-store sorting and distance results are missing. Requests should include the user's current position whenever a good fix exists.

Right now the request map in StoreListViewModel gets LocalX and LocalY only from search.liveLocation.value, and only when its locType is in MAP_STATUS_OK. The list tabs never observe that LiveData themselves. So when no other screen has caused it to emit, the value is probably still null and the coordinates are left out. I don't want to add an observer inside the view model just to prime it. That would tie the view model to a lifecycle and maybe trigger extra location requests. Instead I'll fall back to the last fix that LocationDataSource.getInstance().location already holds.

The LiveData value still wins when it is set, and the MAP_STATUS_OK check still applies to whichever source is used. I'll wrap the singleton lookup in runCatching in case it is not ready yet. A test should cover both cases: with the LiveData null and a valid cached fix, LocalX and LocalY are present, and with a bad locType they are absent.